The register "more info" screen and its field click listeners still read the registration user info through an explicit getter call. They need to follow the view model's property-style access. The job picker should also show and store the selected sub-job's name and code. Weight options should come from the config's accessor. Behaviour driven by gender (height default, navigation, hidden boxes) must stay the same.

Today RegisterMoreInfoActivity calls mViewModel.getUserInfoForRegister() in three places. It uses the result to pick the height default ("180cm" for "M", otherwise "160cm"). It uses it to route goSayHiActivity to say-hi or home. It uses it in afterViewModelCreated to hide weight and education for males, and job and income for everyone else. The view model's user info is moving to Kotlin property access, so every caller switches to mViewModel.userInfoForRegister. HometownClickListener also writes hometown through the same property. The safe-call stays, so a null user info keeps falling into the non-"M" branch in all three activity spots, just as now.

Alongside this, JobClickListener now displays jobItem.subJobName and stores jobItem.subJobCode instead of name and code. WeightClickListener reads UserConfig.getWeightList() for both the dialog and the lookup by position. Its parsing still strips "kg" and calls toInt, so each entry from the new accessor must keep that digits-plus-"kg" shape. Other callers of the old getter probably exist and still need a look. A test should pin down the three gender checks, including the null case, and that job selection shows the sub-job name while saving the sub-job code.